The parameter names on the corporation business interface and its implementation no longer say what callers actually pass. The same organisation key appears as corpId, corpid or pk_corp depending on the method. The application number appears as lsh or planno, and an extra identifier is called hlgx. Anyone wiring up a caller has to read each method body to learn what goes where, and several of these methods take several String arguments in a row. The parameters should carry the names the rest of the interface already uses (pk_org, applyNo, serial_no), in both the interface and the implementation. Behaviour must not change.

Right now the methods of CorporationBO take an organisation key under three spellings. downloadExlFile, submitBoc and submitAlterBoc call it corpId, submitProcess calls it corpid, and confirm calls it pk_corp. In every case the value goes into pending(...) or is bound as the first query parameter next to UNDER_ORG, so it is the organisation key. The interface already uses that meaning and calls it pk_org in submit, downloadAlterExlFile and getSubmitCorpNum's pkOrg. The application number is just as mixed. submitProcess calls it lsh and uses it as the prefix of the stored file name and as the argument to markSubmitted. submitAlterBoc calls it planno and passes it straight to submitBoc as applyNo.

The cause is simply inconsistent naming, and it matters more than usual here. The interface's own comments warn that submitProcess and uploadFileAndSendMessage have several String arguments before or after a byte[], and that swapped Strings still compile. With mismatched names, a caller has little to go on when checking the order. I want each parameter named after what it holds, so the signature documents itself.

So I rename corpId, corpid and pk_corp to pk_org, and lsh and planno to applyNo. The third argument of submitBoc, currently hlgx, becomes serial_no. So does the first argument of uploadFileAndSendMessage, currently corpId, whose body only saves the file under fileName and submitType and never reads it. Calling that parameter pk_org would suggest an organisation key that is never used, and serial_no matches what callers most likely pass. I considered reordering the arguments or adding stronger types to stop the swaps. That would break every caller, though, and this is meant to be a rename only, so the order and the types stay as they are.

The interface has to change in step. The implementation can use any names, but leaving the interface on the old ones would only move the confusion around. Its comment on submitBoc mentions the hlgx argument and needs to say serial_no. Java binds arguments by position, so compiled callers are unaffected. I should still check whether anything binds these methods by parameter name, such as a remoting layer or reflection compiled with parameter names kept. That probably does not apply, but it needs a look. Inside the bodies, each use of an old name has to be switched to the new one, including the Object[] passed to the query in confirm and the file name built in submitProcess.

There is no logic to test, so any test should pin that nothing moved. confirm should still fill account_corp_no only for units of the given organisation in UNBACK or UNEDITBACK status, and still skip header and short lines. submitProcess should still save the file as applyNo plus an underscore plus fileName and mark the pending units with that applyNo. submitAlterBoc should still return the same map as submitBoc with a null third argument.